The email-document settings screen and the email-reminder settings screen type their included toolbar as the `LayoutToolbarBinding` from the `com.talvilin.databinding` package. The app's own package is `de.pelderex`, and its resources come from `de.pelderex.R`. These screens should use the toolbar binding from the app's own `de.pelderex.databinding` package, so that each binding matches the layout it was built from and the module compiles consistently.

Right now `ActivitySettingsEmailDocumentBindingImpl` names `com.talvilin.databinding.LayoutToolbarBinding` in three places. The first is the constructor cast of `bindings[2]` passed to the super constructor. The second is the cast in the `onFieldChange` switch case that forwards to `onChangeToolbar`. The third is the parameter type of `onChangeToolbar` itself. The other included bindings, the `LayoutSubjectMessageBinding` ones under `com.dorvavio`, are not involved and stay as they are. The problem is only the toolbar's package. It doesn't match the `de.pelderex` package this module builds against, so the generated field type and the layout's real binding class probably drift apart.

The fix is to retarget all three references to `de.pelderex.databinding.LayoutToolbarBinding`. The class is spelled out in full at each site rather than imported, so every occurrence must change together, or the casts will clash with the method signature. The same edit is needed in `ActivitySettingsEmailReminderBindingImpl`, and the import in the abstract base bindings must move to match, because the constructor argument type has to agree with the superclass field. A `LayoutToolbarBinding` class must actually exist in `de.pelderex.databinding`, and I still need to check that. For testing, a build should compile, and inflating either screen should yield a non-null `toolbar` binding of the `de.pelderex` type.